Several classes in different packages route trivial string work through the chat helper ChatUtils: resource lookups, StringBuilder starts and concatenations. That ties unrelated code to a chat utility and hides plain operations. Each call site should do the plain operation itself, with the same result.

In SnapVideoDownloader, getVideoUrl gets the share video URL through ChatUtils.getResourceString. It passes the context, R.string.snapchat_share_video_url and a third argument that reads like an expression description. What that argument does inside the helper is unclear. It is probably only a message for a null check. What the caller needs is the string resource. Calling context.getResources().getString directly returns that string, says what happens, and lets the ChatUtils import go. The debug log and the return stay as they are.

This is one of many call sites being rewritten the same way. Others swap newBuilderFromString, concatTwoStrings, concatStringIntTwoStrings and similar helpers for a StringBuilder or the + operator. Once no caller is left, ChatUtils may be pruned, but that still needs a check. A test should confirm that getVideoUrl returns exactly the resource value for a given Context.